The API wrapper classes in app.api, including the third-party WeChat calls, are typed against io.reactivex.e_2 and a local app.lifecycle.LifecycleTransformer. They call an operator named c to bind a request to a screen lifecycle. These names are unclear, and they do not match the RxJava 2 Flowable and the RxLifecycle2 transformer that the rest of the stack expects. The wrappers should use RxJava's Flowable and com.trello.rxlifecycle2.LifecycleTransformer directly. Callers must be able to pass a standard RxLifecycle2 transformer, or null. Request parameters and their order must not change.

Right now each method in ThirdPartyWebApi gets an e_2 from OtherThirdWebService and hands it to RequestHelper.subscribe. The download endpoint goes to RequestHelper.subscribeDownload instead. When a LifecycleTransformer is supplied, the method first wraps the stream with observable.c(lifecycle). The imports pull in io.reactivex.e_2 and app.lifecycle.LifecycleTransformer. Both names are unclear, and neither lines up with what RxJava 2 and RxLifecycle2 actually expose. I want the wrappers to speak the real types: Flowable as the return type of the Retrofit service methods, and compose as the operator that applies a lifecycle transformer.

I won't keep e_2 behind an alias or adapter. I'll switch the types everywhere together. OtherThirdWebService needs to declare Flowable<Response> and Flowable<ResponseBody>. CommonDataApi, HomeApi, UserApi and the other wrappers need the same import swap and the same c-to-compose rename. Otherwise the service and the wrappers stop agreeing. I'll keep the local variables as raw Flowable, because that matches how the code already treats e_2 and leaves RequestHelper's signatures alone. I should still check that RequestHelper.subscribe and subscribeDownload accept a Flowable. Call sites that build a LifecycleTransformer from the old app.lifecycle package will also need a look.

The behaviour itself stays the same. The null-lifecycle branch still subscribes the stream unwrapped. Parameter order is preserved: the grant type "authorization_code" comes last for getWechatUserToken, and "client_credential" comes first for getWechatMiniProgramToken. getWechatMiniProgramCode still returns the DisposableResourceSubscriber<ResponseBody> from the download path. A test should pin down that each service method is called with the same arguments as before. It should check that a null transformer passes the Flowable through unchanged. And it should check that a non-null transformer is applied through compose, so the request is disposed when the lifecycle ends.